The static field in `CollageUtils` that every grid tab uses to tell the collage editor which layout was tapped is named `countU`, which says nothing about its purpose. Give it a name that says it is the chosen layout's index, so the editor's hand-off is readable and testable.

Each tab fragment's click listener stores its tab's icon offset in `CollageUtils.countO` and sets `countU` to that offset plus the tapped position. In the edit grid that offset is 72. The intent carries no extras, so this static field is the only way the editor learns which layout was picked. In this fragment it also drives the branch: indices below 72 + 15 open `CollageEditActivity` with the "edit" prefix, and the rest open the gallery. The name `countU` hides all of that. New editor tests also need to set the field directly, so I want `layoutIndex`.

A plain rename keeps the behaviour the same: the offset, the threshold of 15 and the prefixes all stay. The comments that mention `countU` must change too. Every other tab fragment, the field declaration in `CollageUtils`, and probably the editor code that reads the field must be renamed at the same time, or the build breaks. I leave `countO` as it is. Tests should set `layoutIndex` and check that the editor opens on the matching layout.